Callbacks sent back to the game break when the same parameter object is answered more than once. If the game asks for the path twice, triggers the rating or Facebook reward again, or a purchase response for the same SKU arrives twice, the reply fields such as "coin", "key" or "path" stop being plain values and turn into arrays, so the game receives garbage. Each reply should carry exactly one value per field, with the latest value winning, however often it is sent. If no path has been set, the reply should not contain the literal text "null".

Right now the receiver keeps the incoming JSONObject in `params` and adds reply fields with `accumulate`. In `getPath` that is "path", in the rating handler "coin" and "key", in the Facebook handler "coin", and in `UpdateAgainstResponse` on the activity "coin" again, written onto `crossCom.params`. `accumulate` only acts like a plain put when the key is missing. Once the key exists, it wraps the old and new values in a JSONArray. The first call always looks fine, which is why the current tests do not catch it: every `ReceiveCppMessage` parses a fresh object from a string.

The trouble starts when the object is reused. The rating handler sent online and then offline with the same object would produce "coin":[100,0] and "key":["Rate","noth"] instead of 0 and "noth". A repeated `getPath` would send an array of paths. Two purchase confirmations for the same SKU would send "coin":[1,1]. That last case is realistic because `UpdateAgainstResponse` writes onto whatever `crossCom.params` last held. The game side expects scalars, so it would probably misread all of these.

The fix is to replace every `accumulate` with `put` in these handlers, so the latest value overwrites the old one. I could instead copy the incoming object before adding fields, but that would touch how `params` is shared with later callbacks such as `UpdateAgainstResponse`, which relies on it. Overwriting keeps the current flow and matches what the callbacks mean: one answer per field. The other fields in the object, such as "call_back_Method" and "bundleId", are left alone either way.

A related edge case is `FilePathTemp`. It is concatenated as `""+FilePathTemp`, so if it was never assigned the reply reads "null". I'll initialise it to an empty string so an unset path comes through as empty. I still need to check where it gets assigned, probably depending on `isSdCardAvailable`.

The tests should fix the repeated case directly, not through fresh strings. `getPath` should be called twice on the same JSONObject and produce two identical "path" lines followed by exitApp. `showRating` and `gotoFB` should each get one shared object across the online and offline calls, and the offline reply must show coin 0 and "noth" as plain values. In the purchase test, `UpdateAgainstResponse("little_throat_offer1")` should run twice and produce two identical unlockItem lines with "coin":1 before the android.test.purchased line with "coin":200.